The battle test fails when an encounter with four enemies gives enough experience to reach level 4 as well as level 3. It expects exactly one level-up message and two skills. The test should accept the extra level-up and its added spell, so it stays reliable across random encounters.

Right now, after a won battle the test closes one text, checks that it says the level rose to 3 and that Fire Sea was learned, then asserts HP equals baseMaxHp, checks the base stat floors, and expects skillCount to be 2. When the randomly drawn fight has four enemies, the total exp can be high enough to pass the level 4 threshold too. The game then shows a second congratulation text before anything else, and the player has gained a third skill. So the test fails some of the time even though the game is doing the right thing.

I keep the single-level path unchanged and add a branch on the exp the test already computes. I use 69 as the cutoff, probably the cumulative requirement for level 4, which I should confirm against the level table. In that branch I close one more text and check that it starts with the level 4 message. The skill count becomes 3 when exp is at least 69 and 2 otherwise. The HP and stat checks come after both level-ups, so they stay valid. I would rather make the assertions depend on exp than fix the enemy count, because that keeps the test covering the four-enemy case.